The firing-power class is hard to follow because many names say something other than what they hold. The robot is called "gun", the enemy hub "targets", the fire tracker "mode". A stored win probability is called a hit probability, and an array of bullet damages is called bullet speeds. Helper names in shared stats code mislead the same way: a kill probability named as survival, a per-tick counter named as enemy fire, per-round damage totals named as rates. I want every name to match what it holds, and firing behaviour must not change, so future tuning is not based on a misreading.

PowerGun picks a bullet power each tick and decides whether to fire, but its names fight the logic. The field `gun` is the RobotBase itself: it supplies energy, heat, position, and `setFireBullet`. `targets` is the EnemyTracker hub, used for `findTarget` and `recordShot`. `mode` is a FireTracker. `chooseMode` also declares a local `mode` that hides that field, so one name means two things in one method. `hitProbability` is filled from `Gaussian.normalCdf(slope * score + intercept)`, which is the chance of winning the race, not a hit chance. That value goes to `RaceCalibration.recordDecision`. `hitChance` returns the same kind of value.

The shared helpers mislead too. In `deadCap`, the Javadoc even admits that `bulletSpeeds` receives damage and not speed. The comment says that when `survivalProbability` reaches 0.9 or more, the target is treated as dead, which only makes sense if the function returns a kill probability. In ExchangeRates, `countEnemyFire` increments a counter once per tick whenever a target exists. `heldFireRate` and `ourDamageRateValue` return sums that `resetRates` clears every round, so they are per-round totals, not rates. EndgameStats' `decide` names its parameters as our energy, enemy energy and opponents remaining. Its callers pass target energy, the low-energy probability and the near-disabled tick count. `canRam` gates a 0.1 shot, not a ram.

I am only renaming, and behaviour must stay the same:
- `gun` becomes `robot`, `targets` becomes `hub`, and `mode` becomes `fireTracker`.
- The local in `chooseMode` becomes `decision`.
- `hitProbability` and `hitChance` become `winProbability` and `winChance`.
- `bulletSpeeds` becomes `bulletDamages`, and the Javadoc drops the apology.
- The external calls become `killProbability`, `canAffordShot`, `countTick`, `damageDealtThisRound` and `damageTakenThisRound`.

An alternative would be to leave the names and add more comments. But the comments already carry these corrections, so the names themselves need fixing.

The risk in a rename like this is argument order. `Gaussian.bestPowerIndex` takes the held-fire value before our damage rate. The new calls must keep that order, dealt then taken, because those are the positions the old values held. GuessFactorTable reads the same two values in `reset`, and it is being renamed in step. In `deadCap`, the threshold comparison (`< 0.9` returns the power, otherwise DEAD and 0.1) must stay exactly as it is. Only the function and array names change. The local `score` in `winChance` still hides the field `score`. That is harmless, but I will leave it alone rather than widen the change.

Everything that calls the renamed statics needs a look. That means other callers of `countEnemyFire`, `heldFireRate`, `ourDamageRateValue`, `canRam`, `survivalProbability` and the ExchangeRates recording methods, plus the BulletMath and EndgameStats declarations. The compiler will catch missed names, but not swapped arguments of the same type. So I need to check by hand that ExchangeRates' sums are wired to the matching new names: `roundDamageDealt` and `roundDamageTaken` for the per-round totals, and `ticksObserved` for the tick counter.

Tests should pin behaviour, not names. Given a fixed energy, distance and rate state, `selectPowerIndex` should return the same index as before. `deadCap` should return 0.1 and set DEAD when the kill probability is at or above 0.9, and return the input power otherwise. `chooseMode` should fall back to NORMAL when the shot cannot be afforded. `shouldFire` should still record the win probability only when it is not NaN.